In PostAdapter's relative-time formatting, the variable holding the whole-seconds age of a post is named `mill`, as if it held milliseconds. The name misleads anyone reading or changing this logic. It should say what it holds, and the displayed text must not change.

The relative-time code computes `mill` as `(long) Math.ceil(time/1000)`. Because `time/1000` is integer division, this is already the truncated number of seconds. The name suggests milliseconds, and the comment even says "gives mill 90" for a 90,000 ms age, which reads oddly. The seconds branch checks `mill - 1 > 0`, compares `mill == 60`, and appends `mill + "秒"`. All of these are really about seconds, so `second` is the honest name, matching the style of `minute`.

This is a rename only. The declaration, the explanatory comment, the branch condition, the equality check and the append all switch to `second`. I am not touching the truncation or the ceil-on-integer oddity, because that would change output. The variable is local, so nothing outside this method needs updating. A test should pin the existing strings: 90,000 ms still gives "2分钟", exactly 60,000 ms still gives "1分钟", and a small age still gives "刚刚".